The abstract leg type that journeys are built from is called `Leg2`. The name says nothing about what it is, and it sits next to a separate `Leg` class, so the two are easy to confuse. I want the type renamed to something that clearly marks it as one leg of a journey. Every place that builds, stores, parcels or reads journey legs should use the new name, and behaviour should not change.

JourneyBuilder holds its legs in one of two ways: as an `ImmutableList<Leg2>`, or, once `getLegsBuilder` is first called, as an `ImmutableListBuilder<Leg2>`. On that first call it copies the list into the builder and nulls the list. `addAllLegs` takes a `Collection<Leg2>`, and `build` picks whichever holder is live. Nothing is wrong with that logic. The problem is only the name `Leg2`, which reads as a leftover numbering next to the `Leg` class whose `fromLeg` converts from it. Adding an alias or a subclass would leave two names for one concept. A straight rename of the abstract class to `JourneyLeg` is cleaner, so I keep `Leg` as it is.

The rename has to reach everywhere together. That covers Journey's `getLegs` and its `writeParcelableArray` call, which needs a typed `JourneyLeg[]`. It also covers JourneyValue's field and constructor, JourneyCreator's class loader and its `Arrays.copyOf` target type, LegValue's superclass and `instanceof` check, LegBuilder's return type, and the users in the directions, formatter, fragment and item code. Any remaining references in files I haven't touched still need a search.

A parcel round-trip test should pin down that legs survive writing and reading back. It should include an empty leg array, so the copy into `JourneyLeg[]` still works with no elements.